Asking for more minutes on a chat does nothing today. The repository's extension call fails at once with an unknown error, and nothing reaches the server. The screen that shows what an extension offers (subscriptions, wallet, ongoing session) only ever sees a loading state. As a result, users cannot extend a conversation, and the extension options never appear. The wanted outcome is that extending a chat actually extends that session by the requested minutes and returns the updated conversation. The extension details should load from the server and report loading, success or error.

Right now `updateRating(id, rating)` emits a single `Result.Failure` with `ErrorStatus.UnknownError`, and `observeChatRequest` emits only a loading `Resource` and stops. Neither one calls the server. The logic that does the work already lives near `ConversationsManager`. `extendConversation` runs the resume mutation and stores the chat, and `ChatExtensionDetailsCont` fetches the extension info, saves the session and emits states. The repository only needs to delegate to them and stop returning stubs.

For the extension I will rename the parameters to `sessionId` and `increment` in both the interface and the implementation, because "rating" describes the wrong thing. I will collect `conversationsManager.extendConversation(sessionId, increment, this)` inside `flow` and map the results with `mapNotNull`. A success with a null conversation is dropped, because the resume reply can lack chat details. A failure keeps its error response, and anything else becomes `Result.Loading()`. This matches the mapping style the class already uses just above.

For the details, `ChatExtensionDetailsCont(conversationsManager, id).run(this)` emits `Resource<ChatExtensionInfo?>`, so I will type the inner flow that way and re-wrap each item into `Resource` with the same status, data and message. That continuation also needs its raw status codes replaced with `Status` constants, and its mapping imports moved. Tests should check four things: the flow starts with loading, a server failure reaches collectors with its message, a successful extend with missing chat details emits nothing, and a successful one emits the conversation. A mapping or save failure inside the continuation is caught there, so in that case nothing follows the loading state.